This invoker still depends on the project's own composer and lambda wrapper types: Composer and ComposerImpl from the composition package, and ComposableLambda from the lambdas package. Neighbouring UI code is moving to the standard androidx.compose.runtime types. Because of that, this class no longer fits what its callers build and pass in. It should accept and run the runtime's own composable lambda, cast the composer to the runtime's implementation, and skip work under the same conditions as before. Until it does, the UI layer cannot drop the old wrappers in one consistent step.

Right now ComposableInvoker stores a lambdas.ComposableLambda and casts the incoming composer to composition.ComposerImpl. Kinds 1 and 3 ask impl.shouldExecute(dirty & 1, changed) whether to run the body or call skipToGroupEnd. For kind 1, changed is true unless the low two bits of dirty are exactly 2, and the lambda gets a fixed changed value of 6. For kind 3, the same test is written inline, and l.invoke(impl, 0) runs. Callers such as ProgressLambda, AppTheme and PanelContentLambda are being switched to androidx.compose.runtime.Composer, ComposerImpl and internal.ComposableLambdaImpl. So the field type, both constructors and the local in invoke all have to follow. If they don't, the types stop matching at the call sites.

The runtime's ComposerImpl is not used through the shouldExecute helper in the code being converted. The sibling files rewrite that call as "changed || !getSkipping()", so I do the same here to keep one shape everywhere. For kind 1 that becomes z || !impl.getSkipping(). For kind 3 it becomes ((dirty & 3) != 2) || !impl.getSkipping().

One point I need to check is the first argument, dirty & 1, which the new expression never reads. I should look at what the old shouldExecute did with it. If bit 0 could force execution by itself, then a call where (dirty & 3) == 2 would behave differently. That is only the case with bit 1 set and bit 0 clear, so with bit 0 set the low bits are never exactly 2 and changed is already true. That suggests the bit was redundant, but I should confirm it against the old helper and not assume it.

Kinds 0 and 2 only delegate with fixed flags, so they need nothing beyond the type change. The three-argument constructor keeps ignoring its middle argument. Other users of ComposableInvoker may still pass the old lambda type, and the other files changing with this one still need a look. A test should pin down skip behaviour for kinds 1 and 3 across each pair of (dirty & 3) values, with getSkipping both true and false. It should also check that kind 1 always passes 6 and kind 3 passes 0.